Looking up an OID in the loaded SNMPv2-MIB does not return the name of a column in a read-only table. For example, 1.3.6.1.2.1.1.9.1.2 should resolve to sysORID. Such lookups should return the column's name, as they already do for traps, scalars and notification objects.

The lookup does its job for the cases the test already covers. linkDown and snmpTrapEnterprise resolve from their OIDs, sysUpTime resolves the other way, and an unknown OID such as 1.3.6.1.4.1.4130 comes back unchanged. Columns of a table whose objects are all read-only are probably not registered when the module is parsed, so findName has nothing to match and hands back the dotted OID. I still need to check how the loader walks table and entry definitions. My guess is that it either filters on access or only descends into the entries of writable tables. The fix belongs at that registration point, not in a special case inside findName, because findOID should gain the same names.

The test should pin sysORID at 1.3.6.1.2.1.1.9.1.2 as a column of a read-only table. The existing assertions stay in place to show that traps, scalars and the given-back unknown OID behave as before. The module list and the trap list for SNMPv2-MIB should also stay exactly as asserted, so registering columns must not leak table entries into the trap list.